The orientation listener reports an unset `binding` or `orientationEventListener` through a call named `Intrinsics.l`, whose meaning is unclear. It should call the helper by its readable name, matching the other course and player listeners. That keeps the failure on an unset property easy to understand and trace.

`OrientationRotationListener` makes three null checks. One is on the activity's `binding` before it reads `nativeControls.getFullscreen()`. The other two are on `orientationEventListener` before calling `disable()`, once in the fullscreen branch and once outside it. On a null value each check calls `Intrinsics.l` with the property name and then `throw null`. The helper's name says nothing about what it does, so the failure path is hard to read. The neighbouring listeners are moving to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should use the same names.

I'll only rename the three calls and keep every argument string and the trailing `throw null`. The control flow stays exactly as it is, including the fullscreen angle checks. I'm not turning the null cases into silent skips: that would change behaviour, and the comment makes clear an unset binding throws. I still need to confirm that `Intrinsics` exposes `throwUninitializedPropertyAccessException(String)` where this code builds. A test should pin that a null `binding`, or a null `orientationEventListener` when disabling, still fails with an exception naming that property, probably `UninitializedPropertyAccessException`.